The editable game-area grid fragment has fallen out of step with the code it depends on and no longer builds. Its parent grid fragment now exposes the page-load view model as a property rather than a getter method. The grid item classes and the host-activity callback interfaces have also been renamed or reshaped. The fragment needs to build again against these shared types. Scroll-to-area, tab syncing and collapse-then-scroll must behave as before, because this fragment drives the area editing screen.

The fragment overrides `getPageLoadViewModel()` to return the activity-scoped `GetAreaListModel`. The search variant of the grid fragment is moving to an overridden `pageLoadViewModel` property with a getter, so the base class probably declares it as a property now. I will do the same here. I keep the getter body that fetches through `ViewModelProviders.of(activity)` so the same shared instance comes back on every access. A backing field would risk holding a stale reference to the activity.

In the smooth-scroll logic, a `when` on the first adapter item branches on `AreaGroupItem` and `AreaItem` to read `data.areaType`. Those element types are now `AreaGroupAdapter` and `AreaItemAdapter`, so the type checks change and the branch bodies stay the same. I should check that both still expose `data` with an `areaType` field. Otherwise the smart cast compiles but reads the wrong thing.

The host-activity hooks change too. Tab updates used `TabChangePosition.onChangePosition`; they become `OnSelectedListener.onSelected` with the same position. The comment still holds: an activity without the interface simply gets nothing. For `mergeAreaInfo`, the collapse-then-scroll path called `AppBarViewInteface.setExpanded(false, callback)` and did the work in `onCollapsedFinish`. It now goes through `ListCallback.onResult`, and the work moves to `OnDoneCallback.onDone`. `onResult` takes `(success, callback, errMsg)` and its callback is no longer nullable, so I pass a non-null object and supply an error message argument.

Passing `false` into a parameter named `success` is not the same as asking for a collapse. Each host activity that implements `ListCallback` still needs checking to confirm that it collapses the app bar and calls `onDone`. A test should pin three things. First, `mergeAreaInfo` looks up the group position inside `onDone`, against the data present when the collapse ends. Second, `onSelected` receives the computed tab position. Third, an activity implementing neither interface causes no crash.